The class currently named LambdaSaver does more than hold a lambda-based saver. It also acts as a registry that several unrelated parts of the app pass around: lifecycle relays, the saved-state provider, the work scheduler setup and the map pan-state saver. The name misleads anyone reading those call sites. It should be renamed consistently across the codebase so the type's role is clear, with no change in behaviour.

LifecycleEventRelay in mode 1 keeps an ObservableLifecycle as target and the holder as observer. On ON_START it passes itself to the lifecycle's f and then calls t() on the holder. Any other event does nothing. The same type is also taken by LifecycleBinder.attachTo, stored in SavedStateSaver.registry, unpacked in LambdaDispatcher case 0, built from a processor and task executor in the work scheduler setup, and built with a kind and two functions for the pan saver in BadgeScreens. "LambdaSaver" covers only the last of these uses, so I am renaming the type to MergedSaverRegistry rather than adding a wrapper or splitting the class. Splitting it would change behaviour and construction at every site.

In this file only the constructor parameter type and the cast before t() change. The mode, the ON_START check and the call order stay the same. Every constructor call, cast and field of the old name elsewhere in the project still needs a look, and some other helpers are being renamed alongside. A test only needs to confirm that the project compiles and that ON_START still triggers f and then t() exactly once.